When the sign-in has expired and no token is stored, the shopping/cart H5 page breaks. Its JavaScript bridge handlers crash instead of answering the page. The cart page should still get its order-form data, just without a user token, so it keeps working. Pressing back should also stop closing the activity outright.

Two bridge handlers in ShoppingActivity call new TokenToBeanUtils(activity).getToken().toString() with no guard. The first hands the token straight to function.onCallBack. The second puts it under "userToken" in the JSON it builds along with invoice_title, taxpayer and invoice_desc. Once the sign-in runs out, getToken() probably returns null, and the toString() call throws. That exception is not a JSONException, so the existing catch does not handle it. I want each call wrapped in a null check. With no token, the first handler skips the callback, and the second omits the "userToken" key but still sends every other field. I considered sending an empty string instead, but leaving the key out lets the page tell "not signed in" apart from a blank token.

Separately, onKeyDown calls finish() before deferring to super.onKeyDown. That closes the page on any key that is not handled earlier, so I drop that call and let the superclass decide. The test should expire the sign-in by setting "time" to 1, then call storageJavascriptCallObjcHandler. It should assert that the evaluated JavaScript still carries js_1 and contains no userToken.